On the e-learning listing, if I toggle the favourite on several items and then open their detail screens one after another, only the first detail screen I open shows the updated favourite state. The others show stale, cached data. Every item whose favourite I changed from the listing should show the current favourite state the first time I open its detail screen afterwards. Items I did not touch should keep loading quickly from the cache.

Right now `onTappedFav` sets a single boolean, `force_refresh_details_page`, after a successful `markAsFavoutite` call. When a detail screen is opened, that boolean goes into `ElearningListenDetailsFragment.setForceRefresh` and is then reset with `setForce_refresh_details_page(false)`. Because it is one flag for the whole list, the first detail screen opened uses it up. Any other item whose favourite also changed then loads from the cache. I want to track the changes per item, so I'll keep a list of item ids whose favourite changed and whose detail screen has not loaded from the server since then.

On a successful favourite call, I add the id to the list, but only if it isn't already there. That way, toggling the same item twice still leaves a single entry. The id has to be copied into a final local, `favId`, so the anonymous response callback can read it. When I open a detail screen, I force a refresh if the old flag is set or if the id is in the list. Then I remove that id. Removing has to use `Integer.valueOf(id)`, because otherwise `ArrayList.remove(int)` treats the id as an index. I'll leave the existing boolean and the shared-preference flag as they are. A test should favourite two items, open both detail screens, and confirm that each one refreshes once. Opening the same item a second time should use the cache.